The sign-in success handler holds the `LoginHelper` from the proxy in a local named `tool`, which says nothing about what it is. The sign-up screen has the same vague name. Give the variable a descriptive name in both places so readers can follow the login flow. Behavior must not change.

In the success branch, where `code` equals "0", the handler asks `_SDKProxy` for its `LoginHelper` and stores it in a local called `tool`. It feeds the response into `setSignInData`, passes `getSIDType()` to `TrackEvent` under "Login", and passes `getSID()` to `onLoginFinished`. After that it clears `_SDKProxy`. The name `tool` hides that this object carries the session ID and its type, and that makes this short sequence harder to read than it should be.

I'm renaming it to `loginHelper`, matching its type. That is clearer than a shortened name. The order of calls stays exactly the same, and so does the nulling of `_SDKProxy` after `onLoginFinished`. The sign-up activity has an identical block using "Reg", so I'll rename it there too for consistency. This is part of a broader naming cleanup alongside other misspelled identifiers. A test only needs to confirm that sign-in still tracks and finishes with the same SID and type.